The macerator procedure, like several sibling procedures, is noisy in ways that hide what it does. Each of its seven recipe blocks lowers WIE by 10.0 through a throwaway local named _setval, then writes that local back. The entry point also spells out java.util.HashMap in full. Readers have to step past this clutter to see the real order: lower WIE, call func_76185_a, remove the input, play the sound, write the output. I want these spots to read plainly, matching the tidy-up in the hammer and industrial macerator procedures. Game behaviour must not change at all.

Today executeProcedure takes a java.util.HashMap<String, Object> of dependencies. It checks x, y, z and world, and for each one that is missing it logs an error and returns. It then runs a series of recipe blocks, each guarded by a WIE >= 10.0 test and checks on slots 0 and 1. When a block fires, its first step computes WIE - 10.0 into a local double _setval. It assigns that back to cheesechickenVariables.MapVariables.get(world).WIE and then calls func_76185_a on the same object. That block shape is repeated in every recipe: iron, gold, and the rest. The comments around it already explain the ordering and the "pair every write with func_76185_a" rule.

Nothing is broken. The need is readability and consistency. The temporary _setval adds nothing: it is assigned once, used once, and goes out of scope at the closing brace. Folding it into a single statement, WIE = WIE - 10.0, says the same thing in one line. The fully qualified java.util.HashMap in the signature is the only place the type is spelled that way. Using the short name reads better and matches the hammer and natura-click procedures, which get the same treatment. The short name only compiles if java.util.HashMap is imported in this file, so that still needs a look before I touch the signature.

I considered going further. One option is a compound assignment (-=). Another is pulling MapVariables.get(world) into a local, or a helper that subtracts and calls func_76185_a together. All of these are tempting with seven near-identical blocks. But a helper or a cached local would change how many times get(world) runs and where, and the comments deliberately describe each block re-reading WIE. I would rather keep the edit mechanical and obviously equivalent. The explicit WIE - 10.0 form also mirrors the other procedures, where the hammer drops its redundant (double) cast and the industrial macerator does the same with its 100 cost. Keeping the literal 10.0 preserves floating-point subtraction exactly.

For edge cases, evaluation order has to stay the same. Before, the right-hand side read WIE through one get(world) call and the write went through a second get(world) call. In the new form, Java evaluates the left-hand field reference's object expression first and then the right-hand read, so there are still two calls. The value written is identical. func_76185_a still runs immediately after each write, inside the same braces, before the slot-0 change. Since each later block re-reads WIE, the documented example, 12.5 dropping to 2.5 and every later test failing, behaves the same. The early-return paths for missing dependencies are untouched.

Beyond this file, the same collapse applies to the hammer, the industrial macerator update tick, and the natura right-click signature. RockLava's dimension check also simplifies from a boolean flag to a direct != test. Any callers building the dependency map pass a java.util.HashMap already, so the signature change is source-compatible as long as the import resolves. I also need to make sure every one of the seven blocks in this file is changed, so none keeps the old pattern.

A test should pin down the observable behaviour. Start with a container holding a matching ore in slot 0, an empty slot 1, and WIE at 12.5. One call should leave WIE at 2.5, one input consumed, and one output added, with func_76185_a invoked. A start of 9.5 should change nothing. A map missing world should return early with WIE and slots unchanged.